The test for the enumerated types, CalibTypeEnum, ModeTypeEnum and TargetTypeEnum, has a helper that hard-codes all three classes in a chain of instanceof checks. Adding another enumerated type, or changing one, means editing that chain. The spot checks compare each constant's code with the class's own code constant, so they cannot catch a wrong value. I want the test to check that each enumeration returns the expected number of distinct constants without knowing the concrete types. The spot checks should pin the actual numeric codes.

The current helper takes a List built from each enumerate() call. It casts every element to one of the three enum classes to read its getType() code, collects the codes in a set, and then checks that both the list size and the set size equal the expected count (10, 3 and 10). The cast chain is the problem. It ties a generic helper to specific types, and anything it does not recognise falls through to the TargetTypeEnum cast and fails with a ClassCastException. The spot assertions compare BASELINE.getType() with BASELINE_TYPE, and likewise for USER and SCIENCE. A mistake in the constant would show up on both sides and pass unnoticed.

I'll change the helper to accept the Enumeration itself, turn it into a list with Collections.list, and check that the list size and the size of a HashSet of the elements both equal the count. That tests the contract of enumerate(): every constant exactly once. It no longer looks at codes at all, so no casting is needed. This depends on equals/hashCode treating different constants as distinct, which probably holds, since these behave as singleton constants with identity equality. That is worth confirming. A duplicate would then shrink the set, and a missing constant would shrink the list. The codes themselves I'll pin with literal values: BASELINE is 3, USER is 2, SCIENCE is 9.

The imports change along with this. Enumeration comes in, and Set goes out because nothing uses it any more. List and HashSet are still needed. I've dropped the per-constant code-uniqueness check on purpose. Distinctness of the constants is what enumerate() promises, and the literal spot checks cover the numeric mapping.